The welcome screen's login callback is hard to read because the activity keeps the parsed reply in a field with the same name as the callback's response parameter, so every access needs the activity's qualified `this` to tell them apart. Separately, the permission-result check compares against a bare number. Make both clearer without changing behaviour: leaving the app when permissions are refused, otherwise loading the login info.

Right now WelcomeActivity holds a JSONObject field called response, and the NoHttp success callback also receives a parameter named response. Inside the callback, response.get() means the network reply, while the parsed JSON has to be reached as WelcomeActivity.this.response for reading code, obj and msg. It works, but it is easy to misread or break. I'll rename the field to responseJson so the plain name can be used in the callback and the qualification goes away. A local variable would also work, but the field may be read elsewhere in the class, so I'd rather rename it than change its scope. Any other uses of the old field name in the class need to follow the rename.

In onActivityResult, the check is requestCode == 0 && resultCode == 1, with a comment saying 1 means permissions were denied. I'll compare against PermissionsActivity.PERMISSIONS_DENIED instead. I still need to confirm that this constant exists and equals 1, because otherwise a refusal would no longer call finish() and would fall through to loadLoginInfo(). The comment can stay or be trimmed. A test should check two things. Denied permissions finish the activity, and any other result loads the login info. A login reply with code 1 should still build the Muser from obj as it does now.